The workshop detail screen crashes in three situations: when nobody is signed in, when the rider has no stored location, and when a listed promotion has been deleted or has no enabled flag. The screen should handle all three without crashing. A signed-out visitor should be sent to sign in. A rider with no location should just see no distance. Broken promotions should be skipped. The reservation form's promotion list crashes the same way and should be fixed too.

Right now setup() takes FirebaseAuth's current user once, and the database paths after it are keyed by that user. So a null user fails as soon as those paths are built, which probably happens when the screen is opened from a link while signed out. The location listener dereferences dataSnapshot.getValue(LocationModel.class) with no check. The promotion listener calls promo.getEnabled() directly, so it throws on a missing record and also on a null Boolean being unboxed. I'll check for a null user at the top of setup(), before the tracker and context are created. In that case I start OnBoardingActivity, finish, and return. Guarding each later use of the user separately would spread the check everywhere, and the screen has nothing useful to show without a user anyway. For location I return early, so the distance text stays empty. For promotions I skip when the record or its enabled flag is null.

ReservationFormActivity has the same PromoRecord pattern, so it needs the same guard. A test should cover several cases. A location set to null should give an empty tvDistance. A promotion list with a missing entry and one entry without a flag should show only the valid promotion, both on the detail screen and in the form's promo list. A signed-out deep link should finish the screen and start OnBoardingActivity.